The track-info callbacks in the audio activities call static helpers named access$5300, access$5100 and access$5500. Those names say nothing about what the helpers do. We want meaningful names across every activity so the dialog flow can be read and maintained without tracing each helper.

In the Audio362430$17 callback, onTrackInfo removes dialog 3 and calls access$5300, which clears trackInfoLoaded and the info view. It fills the track fields from the item and the info, calls access$5100 to fill the view, sets trackInfoLoaded, and calls access$5500 to prepare the view before showDialog(2). The helpers are thin static wrappers around clearTrackInfoView, fillTrackInfoView and prepareTrackInfoView, and only their names obscure this. I will rename them resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog, and rename access$3300 to applyTrackResult. I am keeping them as static wrappers rather than inlining the instance calls. That keeps each call site a one-for-one swap and leaves the order of operations unchanged.

Every caller has to move with the rename. That means the $17 and $18 classes in this family of activities and the declarations in each activity class. Any caller I miss will fail to compile, so a clean build is the main check. Behaviour should not change. A test could still confirm that the flag is set before showDialog(2) and that the fields show the item's title and URL with blank tags when info is null.